The arrow-key handling that keeps focus inside the open filter panel in CategoriesActivity is hard to read. The same cast of binding.filterPanel.third appears four times in one condition block, plus a separate null check. I want this tidied so the focus-trapping logic is easier to follow and maintain, with the key handling behaving exactly as it does today.

Today the key handler casts binding.filterPanel.third to FrameLayout again in each place it is used. That covers the visibility check, both isDescendantOf calls, and the FocusFinder.findNextFocus call. The logic itself is sound. While the panel is visible, a down event for key codes 19 to 22 maps to a focus direction. If focusSearch from the current focus finds nothing or leaves the panel, it looks for the nearest view inside the panel in that direction. The repeated casts bury that logic, so I'll read the panel once into a local filterPanel and use it throughout.

I also want to drop the explicit currentFocus != null guard before isDescendantOf(currentFocus, filterPanel). That is only correct if isDescendantOf returns false for a null view. It probably walks parents until it hits the container or null, but I need to confirm that before relying on it. If it doesn't handle null, the guard stays.

A test should pin down that arrow keys with no focused view are consumed without a crash. It should also check that moving between rows inside the panel still lands on the nearest panel view, and that focus never escapes to views behind the panel.